On the meeting detail screen, tapping the save-title button twice quickly can queue two title updates for the same meeting. Saving should run only once per tap. The button should become usable again once the save finishes, or if it fails, so the user can retry.

Right now the save-title handler reads titleInput, then calls mutateAsync with store.updateTitle(current.sessionId, updatedTitle). On failure it sets an error on titleInput. Nothing stops a second tap while the first update is still pending, so a double tap fires two updates. The simplest guard is to disable meetingDetailSaveTitleButton right before calling mutateAsync. I look the button up by the same id that onRecordClick is registered on.

Re-enabling matters. On the failure path I turn it back on inside the error callback, next to the titleInput error. On success I expect the screen to reload the record, and bind probably sets the button's enabled state. I still need to confirm that bind really re-enables it, or the button stays dead after a good save. I add a comment that explains this split. A test should tap twice quickly and check that updateTitle runs only once. It should also check that the button is enabled again after both a failed save and a successful reload.